When the Alipay order-info request gets a reply that contains no sign, `XYPaySDK.AliPay` just stops and never reports a result. The caller then waits forever. The payment should end with a failure result in that case, the same way a missing or bad response does.

After the order-info request, the code pulls `sSign` out of the reply. It calls `AliPayTask(sOrder, sSign)` only when `sSign.length() > 0`. The outer branch already calls `PayResult(false, "getAliOrderInfo response = " + response)` when the response itself is unusable. The inner empty-sign case, though, falls through with no callback, so nothing reaches the game. I will give the inner check an else that reports the same failure text. Reusing that exact message keeps the result format familiar to callers, and there is no need for a new message just for this case.

For the test I need a reply that passes the outer check but carries no sign. I will point `IXVATRA_SERVER_URL` at the test server's `/cookie/` path and set `IXVATRA_SERVER_API_ALI_SIGN` to "acsid", which probably returns a plain "ok". The test should then assert the last message is "Pay XYPayResult getAliOrderInfo response = ok". I will reset the API constant to "getalisign" straight after settling so later tests are not affected.